The ad loader still relies on the old nested config types, such as the entry type nested inside AdConfigType, and on the ad cache's old map name. The rest of the ad module is moving to the flat app.ad.config2 types and renamed cache members. Update the loader to match so the module compiles and stays consistent.

AdLoader's constructor takes its `source` as `AdConfigType.AdEntry`. On a successful native load, it wraps the result in a `NativeAdProvider` and appends it to `AdCacheManager.instance.cacheMap`, keyed by `source.extra`. Other parts of the ad module are being moved to top-level types in `app.ad.config2`: `AdConfigFetchJob` now uses `app.ad.config2.ItemList`, and `NewsContainerAdapter` builds `AdConfig` directly. The cache manager's map is being renamed to `adsByPlacement`. If AdLoader keeps the old names, it breaks against those types and that member.

I'll change the `source` type to the fully qualified `app.ad.config2.AdEntry` and switch the cache call to `adsByPlacement`. The keying on `source.extra` and the getOrPut-then-add logic stay as they are. I still need to check that the new `AdEntry` keeps the `extra` property and that `NativeAdProvider` accepts it. Anyone constructing AdLoader will probably need to pass the new type too. A compile check plus a test that a successful load places a provider under `source.extra` in `adsByPlacement` would cover this.